The billing code in MainActivity is hard to read and maintain. The billing client field, the list of product details and the purchase-flow setup in launchPurchaseFlow all use short, unclear type and method names, such as g2.c_2, g2.g_2, m.c, d(...) and g(...). Nobody can tell at a glance what is being connected, looked up or launched. I want this code written in the billing library's own descriptive terms, matching the other billing classes. What the app does must not change: it connects on start, finds the product by id and launches the flow.

Today MainActivity keeps a productDetailsList of g2.g_2 and a billingClient of type g2.c_2. In onCreate, after setContentView, it creates the client and calls g(new BillingSetupListener(this)) to connect. launchPurchaseFlow walks the list and compares productId with each entry's field c. On the first match it builds a product-params object and a flow-params object through nested a_2 builders with b(...) and a(), then calls billingClient.d(this, ...) and returns. With no match it does nothing. The logic is fine. The trouble is that none of these names tell a reader what they mean.

I plan to switch to the library's readable API names rather than wrap the opaque calls in helper methods. Helpers would only add a second layer of indirection, and the readable names describe the code directly: connecting, product id, setting product details, building the flow params and launching the billing flow. The rename cannot stay in this one file. BillingSetupListener reads activity.billingClient and productDetailsList, and ShowFavList with PurchaseClickListener uses the same kinds of objects. The field types, the listener interface they implement and the callback names such as onBillingSetupFinished and responseCode all have to agree. The listeners that fill productDetailsList, such as ActivePurchasesListener and probably FavListPurchasesListener, still need a look so their element types match.

The main risk is changing behaviour by accident. Only the first matching product may launch a flow. A missing id must stay a silent no-op. The flow params must still wrap exactly one product entry. A test should check that a matching id launches the flow once with a single product's params and then stops, that an unknown id launches nothing, and that onCreate starts the connection with a BillingSetupListener bound to the activity.